The kind-indexed result dispatcher for background tasks is out of step with the code it calls. The delete-folder flow no longer sends its offline-document listing back through this dispatcher. The access-requested and unlock-requested bus notifications are moving to shared general-purpose string payloads. The folder pop-up's permissions callback has a new name. The dispatcher needs to match all three so the project builds again. Every remaining result kind must keep its current behaviour: the same toasts, the same bus posts carrying the same resource and folder ids, and the same handlers called.

Today `ResultCallback` switches on `kind`. Kind 0 casts the target to `DeleteFolderRequest` and the result to a raw `List`, then calls `onOfflineDocumentsListed`. Kinds 2 and 3 show a toast and post an event to `WorkDocsApplication.bus`, but only when `showErrorOnException` returns false. Kind 2 posts an `AccessRequestedEvent` with the dialog's `resourceId`. Kind 3 posts an `UnlockRequestedEvent` with `parentFolderId` and `resourceId`. Kind 5 forwards to `FolderActionsPopUp.onPermissionsResult`.

Those targets are changing. `DeleteFolderRequest` no longer routes its callbacks through these dispatchers. The sibling `BackgroundTaskCallback` is losing its cases 0 to 2 as well, including `onFolderPathChecked` and the paginated-manager page callbacks. The two dedicated event classes are being replaced by generic single-string and string-pair payloads. The permissions callback is being renamed to make clear it concerns offline documents.

I am deleting case 0 outright rather than keeping a stub that does nothing. A dead kind that still compiles would hide a caller that wires up the wrong index. With case 0 gone, `java.util.List` probably has no other use in this file, so that import goes too. For the two events I am swapping in the generic payloads with the same arguments in the same order, so the data posted does not change.

The real risk with an event bus is on the other end. Any subscriber still listening for the old event types would silently stop receiving anything, so I need to check every handler for the access and unlock notifications. I also need to confirm that nothing still builds a `ResultCallback` with kind 0. If something does, it would now hit whatever this switch does with unmatched kinds, which I still need to look at. The `FolderAdapter.addItems` signature is being widened at the same time, and callers should be checked against it.

A test should pin down three things. Kind 2 on success posts one string payload carrying `resourceId`. Kind 3 posts a pair payload with the parent folder id first and the resource id second. When `showErrorOnException` reports an error, neither kind posts anything.